Claiming a daily sign-in reward from the sign-detail screen does not work. The reward endpoint sends back reward data rather than a plain true/false answer. The app cannot read that reply, so the screen is never told the claim succeeded and never updates.

Today getReward in MyDailySignDetailPresenter puts check_day into the request map and calls api.getSignDayReward. It types the response as Flowable<Boolean> and subscribes with an ApiSubscriber<Boolean>. The endpoint behind it (v2/check/get_reward) answers with a reward object. A Boolean cannot be parsed from that, so onSuccess probably never runs and baseView.getRewardSuccess is never reached. The fix is to call api.getNewSignReward and type both the Flowable and the subscriber as NewSignRewardBean. There is a bean already modelling this reply, so I reuse it instead of relaxing the type to Object or a raw body.

onSuccess ignores the payload and still only calls getRewardSuccess. Anything that wants to show the reward amount is later work. I still need to check that getNewSignReward in the API interface points at the right path and takes the same map. I also need to check whether getSignDayReward has other callers or can go. A test should pin down that a reward-shaped response reaches onSuccess and triggers getRewardSuccess.